The page-query methods in ZoneDao read every filter, user and sort value out of conditionMap with an explicit (String) cast. The map's values are probably already typed as String, so these casts do nothing and mainly add clutter and redundant-cast warnings across several near-identical methods. I want these reads cleaned up so the code says what the types already guarantee. Query building, the user/admin filtering, the IP range handling and the sorting must behave exactly as they do today. Nothing else in the project should need to change.

Each paging method in ZoneDao starts the same way. It builds an HQL string and a count string. Then it pulls currentUserId, currentUserIsAdmin, sortType and sortName out of conditionMap (the first method also pulls startIp and endIp), and every one of those reads goes through a (String) cast. The values feed the moId restriction for non-admin users, the IP range conversion via IPUtil4Atic.convert2CompleteIp, and the regex-checked order-by clause.

The casts only make sense if conditionMap holds Object values. I read the parameter declarations of these methods and expect conditionMap to be a Map with String values already. That still needs a firm check for each method before I drop anything. If the value type is String, the casts are no-ops, and the compiler and IDE flag them as redundant. Taking them out is purely a readability and warning cleanup.

I could silence the warnings with a suppression annotation instead. That hides the noise but leaves code that suggests the map is loosely typed, and it would mislead the next reader. I could also widen the parameter to Object values and keep the casts. That would push callers toward putting non-String values in, and it would turn a compile-time guarantee into a possible ClassCastException at runtime. Keeping the String-typed map and reading it directly is the honest option. It also means no caller and no other file has to change, which fits the wish to keep this local.

On behaviour, a cast from String to String changes nothing at runtime. A missing key still yields null exactly as before. So the existing null checks still take the same branches: the null check on userId, the "false".equalsIgnoreCase(userIsAdmin) guard, the ZoneUtil.isNull checks on the IP bounds, and the AticUtil.isNull checks on sort fields. The third page query deliberately accepts a missing currentUserIsAdmin and skips the moId filter. I am not touching any condition, so that stays as it is. The sort whitelist regex and the asc/desc restriction also stay untouched. Only the reads change, not what is done with the values.

The work is limited to finding every (String) conditionMap.get occurrence in this class and treating them the same way. That covers the user fields in each page query, the IP bounds, and the sortType and sortName pairs after each count. I must not leave some methods cast and others not, since the methods are deliberately parallel. If any method turns out to take a map with Object values, removing its casts would fail to compile. In that case I would leave that method alone rather than change its signature as part of a cleanup.

For verification, the class must compile without the redundant-cast warnings, and the existing tests for these page queries should pass unchanged. A focused test would call each page method with a map that contains a non-admin currentUserId, an IP range and a valid sortName/sortType pair. It would check that the generated restriction, the count and the ordering match what they were before. It would also cover a map where these keys are absent, to confirm the null paths still skip the filters.